The view binding classes in the insurance, fund and gold transaction modules name their resources as `R$id` and `R$layout`. They import those names and use them in both `inflate` and `bind`. That is not how Java source refers to a module's nested resource classes, so these bindings probably won't compile against the generated `R`. That blocks the order detail and order list screens and the time-period selectors. Each binding should refer to its own module's resources in the normal source form. The views it looks up and its failure behaviour should stay exactly as they are.

Each of these binding classes works the same way today. `inflate` calls `inflater.inflate(R$layout.<layout>, parent, false)` and adds the root to the parent itself when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns `id = R$id.<name>` for each view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The Javadoc on the renamed fields repeats the same form, for example "Bound from R$id.bottom_cl". The lookup logic is sound. Only the way the resource constants are named is in question.

The cause is the spelling `R$id`. In source, the ids and layouts are static nested classes of `R`, reached as `R.id` and `R.layout`. An import of `com.finance.oneaset.insurance.R$id` would only resolve if a top-level class with that literal name existed. I don't expect the build to generate one, though I still want to check the generated sources to be sure. Why the code uses this form is unclear. Either way, I'll import the module's `R` once and qualify every use as `R.id.x` and `R.layout.x`.

I considered importing the nested classes directly, as `...insurance.R.id` and `...insurance.R.layout`, and writing `id.agreement_tv`. That breaks in `bind`, because the method declares a local `int id`. In an expression like `id = id.agreement_tv`, the name `id` resolves to the variable, not the class, so the field access fails. Renaming the local just to allow the shorter form would churn every block for no gain. Importing `R` and writing `R.id.agreement_tv` avoids the clash and reads like ordinary Android code.

Each binding must import its own module's `R`. That means `com.finance.oneaset.insurance.R` for the two insurance bindings, `com.finance.oneaset.gold.transaction.R` for the gold selector, and `com.finance.oneaset.fund.R` for the fund selector. Several names recur across modules, such as `end_date_tv`, `date_ll` and `custom_selector_cl`. Pointing a binding at the wrong `R` could still compile if the id happens to exist there. If it resolves to a different value, though, `findChildViewById` would return null at runtime and `bind` would throw. The other imports stay as they are, including `CustomClassicsFooter`, `SmartRefreshLayout` and `FlexBoxRadioGroup`. I'll also update the field Javadoc so the "Bound from" notes name `R.id.*`, matching the code.

Nothing else should move. The ids, their order, the declared view types and the `missingId` break all stay. So do the required-but-unkept `insurance_sll` scroll view lookup and the unattached inflate followed by `addView`. The first missing view still decides which id the exception reports. These are not the only bindings written this way, so after the known ones I'll search the project for any remaining `R$id`, `R$layout` or other `R$` references and fix them the same way.

The main test is that the insurance, fund and gold transaction modules compile. Beyond that, an instrumented test per binding should inflate the real layout and check that every public field is non-null and that `getRoot` returns the inflated root. That would catch a binding wired to another module's `R`. A second test should call `bind` on a root whose tree lacks one required id. It should check that this throws and that the reported resource name is the first missing view in lookup order, so the failure behaviour stays pinned.